Rotating the device while on the profile's personal data screen, its edit screen, or the newsletters settings should not crash the app. After a configuration change these screens should simply start again at the home step. The same holds for a reader issue and a podcast show.

Today SubPersonalDataFragment and SubPersonalDataEditFragment take the ProfileModel through their primary constructors. On rotation the FragmentManager rebuilds fragments through a no-arg constructor, so recreating these fails. The fix is to give each fragment an empty primary constructor. A secondary constructor keeps existing call sites working by putting the model into arguments under "profileModel". profileModel becomes a getter that reads it back with getSerializable. That relies on ProfileModel being Serializable, which I still need to confirm. Keeping the convenience constructor is less invasive than changing every navigation call. Similar fragments in reader and podcast probably need the same check.

The test should sign in, open personal data from the menu, and rotate. It then reopens personal data, taps edit and rotates again. It also opens newsletters from configuration and rotates. All of this must pass without crashing. The helper openNewslettersFromConfiguration signs in again as a different user. The test should tolerate that.